The Router classes that turn SEMP RPC replies into managed-object attributes are full of casts that do nothing. Values from the typed parameter map are cast to Attribute, generated reply getters are cast to their own types, enum getters are cast to Object before equals, and int-returning counters are cast to int again. They produce redundant-cast warnings that bury the useful ones, and they make readers wonder whether a real conversion is happening. The redundant casts should go, in every Router variant. Attributes, DNs and attribute values must come out exactly as they do now.

In the cache-cluster, cache-instance and client lookups, the code reads name, clusterName, cacheName, msgVpnName, type and clientUsernameName from params. Each value is cast to Attribute before its value is cast to String. The cache-instance parsing maps autoStart and stopOnLostMessage to Boolean. It first casts the getter result to Object and then compares it with the generated YES constant. The client discard loop casts entry.getValue() to ManagedObjectDetails and entry.getKey() to String, and casts discField to ClientMsgDiscardsSummary. The LDAP server code wraps getNumAdminConnections and getNumBindConnections in an (int) cast before Integer.valueOf. The fabric holder id does the same with getFabricNumber.

None of this is a functional bug. The problem is noise. The params map, the generic Map.Entry and the generated XmlBeans getters already give the static types that the casts repeat. I want each cast removed exactly where the compiler already knows the type. The alternative is to suppress the warnings, but that would hide the next cast that really matters. The same pattern repeats across several Router variants, so the sibling files get the same treatment. That covers the CacheCluster2 and CacheInstance2 array getters, the Redundancy, RedundancyInfoType and RedundancyMismatchInfoType reads, the JNDIObject iterators, the clientTotalDiscards lookups, and the slotIndex+1 holder id.

Dropping a cast is only safe if it truly does nothing, so I check each kind. The Object cast before equals changes nothing, because equals dispatches on the runtime object either way and the YES comparison stays as it is. The (int) casts compile without the cast only if the getters already return int or a type that widens or unboxes to int. If a getter returned long, Integer.valueOf and new Integer would stop compiling, so the build itself confirms this. That does mean the comments about the count or fabric number being "narrowed to int", and about wrapping above Integer.MAX_VALUE, are probably stale now. They are worth a look, but they are not part of this cleanup. In new Integer((int)slotIndex+1), the cast binds to slotIndex alone, so if slotIndex is an int, removing it leaves the arithmetic unchanged.

The case I trust least is discField in the discard loop. AttributeList.add is probably overloaded, and removing a cast can silently switch which overload is chosen. I still need to confirm that discField is already declared as ClientMsgDiscardsSummary, so the same add overload is chosen. The same check applies to the params.get calls. The map needs to be typed so that get returns Attribute, or the local assignment will not compile, and the compiler will catch that. The discard loop also still depends on the foundClients check to stop a client from being added twice. That logic stays as it is; only the casts around it go.

Beyond the files I am editing, I do not expect callers to change. The methods keep their signatures and produce the same attributes. Some sibling Router files keep their own casts. Examples are the (ManagedObjectDetails)entry.getValue() over a wildcard Map.Entry and the unchecked Map.Entry cast on it.next(). Those casts do real work and stay. I will rebuild all variants and confirm the redundant-cast warnings for these lines are gone.

Tests should show that the output is unchanged. For the cache-instance reply, YES must map to Boolean.TRUE for both autoStart and stopOnLostMessage, and any other value must map to FALSE. The LDAP admin and bind connection counts must come through as the same Integer values. The fabric and slot equipmentHolderId values must produce the same DNs. Parameter extraction must still pick up each name when present and leave it null when absent. The discard summary must still attach once per client under clientMsgDscrdsSummary.